In the course-list adapter's row binding, the course type code returned by `getIsWike()` is held in a one-letter local, `w`. Anyone reading the branches that pick the type label and the duration or lesson-count text cannot tell what is being compared without looking back at its assignment. The local should carry a name that says what it holds. This is a readability cleanup, and the rows must look and behave exactly as they do now.

The binding code reads `model.getIsWike()` into `w`, then branches on it. Code 5 sets the label "知识点" and code 6 sets "活动访谈"; each shows a formatted duration when `getDuration()` is positive and hides `mTvNum` otherwise. Code 2 sets "直播" and hides the count. Codes 3 and 4 set "图文" and "音频" and show `getLessons()` followed by "节课". The logic is fine; the problem is only the name. A reader of `w == 5` has to scroll back to learn that `w` is the type code, and the nearby comments already describe these values as type codes. I'll rename the local to `isWike`, after its getter, so each comparison reads as a check on that field. A name like `type` might read better in the abstract, but it would disconnect the local from the model accessor it mirrors.

This is purely a rename. Every comparison keeps its constant, and the branch order and else-if chain stay as they are. The unconditional `mTvNum.setVisibility(View.VISIBLE)` before the chain stays too, so recycled rows behave the same. The local is only used inside this method, so nothing else has to change. No new test is needed. Any existing check that bound rows show the same label and count text for each type code should still pass unchanged.